The Java source generated for the BrowseUI class does not compile under javac. Some overriding methods call Vaadin superclass methods that declare checked exceptions, but the overrides do not declare those exceptions themselves. The static initialiser also calls a loader that can throw checked exceptions without handling them. The namespace init classes for datasources, idxviewer and queryedit have the same problem around their STM transaction step. The goal is source that compiles cleanly while keeping the runtime behaviour and the exception types callers actually see.

The overrides in BrowseUI look up a Var. They call the bound function if it exists and otherwise fall back to super. Several of the Vaadin superclass methods declare checked exceptions: paintContent throws PaintException, clone throws CloneNotSupportedException, handleConnectorRequest throws IOException, and encodeState throws JSONException. Our overrides leave out those throws clauses, so javac rejects the calls to super. The Clojure bytecode path never needed the declarations because the JVM does not check them, which is probably why this slipped through.

For the overrides, the right fix is to declare the exact exception the superclass method declares. An override may declare the same checked exception as the method it overrides. The checked-exception contract then matches UI, and callers in Vaadin already handle these exceptions. Wrapping them in RuntimeException would change what callers catch, so I won't do that. The static initialiser is a different case: a static block cannot declare throws. There I wrap the Util.loadWithClass call in a try/catch that rethrows through Util.sneakyThrow, and rethrow its result, so the compiler sees a terminating throw. The checked exception still propagates unchanged and still fails class initialisation, as the comment already says it does. I'll extend that comment to say so. The namespace init classes need the same wrapping around LockingTransaction.runInTransaction, which declares Exception. The surrounding nsSymbol check stays as it is.

A test should compile these sources with javac. It should also check that a PaintException raised from a bound paintContent function reaches the caller as a PaintException and is not wrapped. Finally, it should check that a failing load still surfaces as a class initialisation failure.